The AccountServices methods are named after account operations they don't perform. The feedback screen fetches its question parameters through getAccountSettings, loads its dictionaries through checkPhoneRegistered, and submits feedback through updateAccountInfo. Anyone reading the screen or tracing a request is misled. The service method names should match the API calls they actually make, and behaviour should not change.

In the feedback activity, queryQuestionParams, queryDict and submitFeedback each call an AccountServices method whose name has nothing to do with the request it makes. The implementation class even warns that its Java names often differ from the MineApi methods they call, and that a request should be traced by the called method. For example, checkPhoneRegistered forwards to MineApi.getDictByNames. The fix is to rename the interface and implementation methods after their MineApi counterparts (getFeedbackParams, getDictByNames, submitFeedbackV2 and so on) and delete that warning. Adding well-named aliases and keeping the old names would leave two names for each call, so I won't do that. Signatures, argument order and the DefaultTransformer composition stay exactly as they are, so the calls behave the same at runtime.

This is a pure rename, so every call site of every renamed method has to move with it. That covers this activity and others such as ForgetPswActivity and RegisterEmailActivity, plus any callers I still need to track down. The Kotlin casts to Flowable of each bean type stay unchanged. The riskiest spot is the fifteen-argument submitFeedbackV2 call, because swapping two of its parameters would still compile, so its argument order must stay untouched. The compiler will flag any call site I miss. A useful test is to check that each service method delegates to the MineApi method it is named after, especially the feedback submission's parameter order.